ForwardingHost's getStateFlow and resolveTarget return AttributeStore, but the values they pass along are really coroutine flows that callers collect. The codebase is moving to typing these members as kotlinx Flow. ForwardingHost needs to match its interfaces and delegate so callers get a proper Flow.

ForwardingHost is a pure pass-through. getStateFlow hands back delegate.stateFlow and resolveTarget forwards to delegate.resolveTarget(question), and both are declared to return AttributeStore. Throughout the project, AttributeStore is being used as the type for things that are actually flows. MappingFlow3 and DelegatingCollector2 already take a FlowCollector and Continuation. Now the interfaces and sibling classes are switching those members to kotlinx.coroutines.flow.Flow. Once StateOwner or EventHost declare Flow, keeping AttributeStore here would probably break the overrides, or at least force casts.

The fix is to import Flow and change both return types, keeping the raw Flow type the neighbouring Java classes use. The bodies stay exactly as they are, with no wrapping or adapting, because the delegate's fields and methods should already be Flow-typed. I still need to check that delegate.stateFlow and delegate.resolveTarget really are typed as Flow, and that the interfaces ForwardingHost implements match. A compile-level test should confirm that the overrides resolve and that the returned object is the same instance the delegate provides.